The DL menu XML produced for the editor breaks when a menu node's name, text ID or method contains XML special characters such as quotes, ampersands or angle brackets. These attribute values need proper XML escaping so the generated document stays well-formed and can be parsed.

Right now appendAttributes in XMLDataProviderDLMenu builds the attribute text by concatenating node.getName(), node.getTextId() and node.getMethod() directly between double quotes in the StringBuffer. A value containing a double quote ends the attribute early, and an ampersand or a less-than sign makes the output invalid XML. Whatever parses the result then probably fails or reads the wrong value. The null checks are fine and stay as they are.

The project already has StringMgmt.convertStringToProperXML, which I take to be the escaping helper used elsewhere. I'll wrap each of the three values with it instead of writing a local replace chain, so escaping behaves the same across the codebase. I still need to confirm it handles the double quote, since that is what matters inside these attributes. A test should build a node whose name, textid and method hold quotes, ampersands and angle brackets, then check that the output parses and that the values come back unchanged. It should also check that plain values are left as they were.